The personal creaks list fragment can't be reused for a closely related list. Today a variant can't reach the refresh layout, adapter, empty view, current page or list type, so it would have to copy the whole class. We want a subclass to be able to reuse it and change its behaviour.

PersonalCreaksFragment keeps its SwipeRefreshLayout, MineCreaksAdapter, empty view, paging counter and list type in private fields. A subclass inherits the loading and display logic but can't stop the refresh spinner, swap or feed the adapter, show the empty view, reset or advance `page`, or pick a different `type`. The choice is to copy the fragment or to open these members to subclasses. Widening just these five from private to protected is the smallest step. It leaves `mListView`, `creakBeans`, `isSelf` and the `TYPE_USER_CREAK` constant private, because a subclass probably doesn't need them. Public setters would expose this state to every caller, not only to subclasses.

Nothing in this class behaves differently. The risk is that a subclass changes `page` or `type` out of step with the base class's own refresh and load-more flow, so overriding code should keep to the same paging convention, with `page` starting at 0. A test should check that a subclass can set `type` and `page` and still refreshes and pages the same way as the base fragment.